When the translation request in TranslatorBackgroundTask returns no data, the "Translation service not reachable" toast is built directly in the task. Other parts of the app are moving to a shared helper for toasts and logging. This task should use it too, so user messages are shown the same way everywhere.

Right now onPostExecute checks whether jsonData is null. If it is, it calls Toast.makeText with the context, the message "Translation service not reachable" and Toast.LENGTH_SHORT, then shows the toast. Otherwise it hands the data to onSuccess. The interstitial ad class is being switched from Log.d to Utility.Logger at the same time. So the project is gathering these Android calls in the Utility class, and this toast call is one that has not been moved yet.

I'll import Utility and replace the toast with Utility.showToast, passing the same context, text and duration. The null check and the onSuccess path stay as they are. Utility.showToast needs a look to confirm it actually calls show() and accepts a duration argument, and other direct Toast uses in the project probably need the same change. A test should check that a null result still shows the same message and that non-null data still reaches onSuccess.